Two texture-drawing problems need fixing. A number texture created with its bitmap released leaves the shared drawing surface recycled, so the next number texture tries to draw on a dead bitmap. A label texture given an immutable 128x128 icon, such as a decoded resource, fails because the text cannot be drawn onto it. Label text also always comes out black, ignoring the colour the caller passes. Both kinds of texture should draw reliably in any order, and labels should use the requested text colour.

The number-texture path draws every number onto one static scratchBitmap through scratchCanvas. The field is final and created once. When a caller asks for the bitmap to be released, which is probably what the boolean argument in the number-texture call controls, the shared bitmap ends up recycled, and every later call draws into it anyway. I want to keep the shared surface, because allocating a fresh 128x128 bitmap per number is the waste it exists to avoid. So I'll make the field non-final and, right before the clear-to-transparent step, check isRecycled() and rebuild both the bitmap and its canvas. The canvas must be rebuilt as well, since it still wraps the old bitmap.

In createBitmapLabelTexture, the image goes through Bitmap.createScaledBitmap to reach 128x128. When the input is already that size, the scale call can hand back the same object. If that object is immutable, like a decoded icon, constructing a Canvas on it fails. Rather than always copying, which is wasteful when scaling already produced a new mutable bitmap, I'll copy only when isMutable() is false, keeping its config. That also leaves the caller's icon untouched. While I'm in this method, the paint colour is hard-coded to 0xff000000 even though textColor is available, so I'll use textColor.

A test should create two number textures in a row with the release flag set, so the second one meets a recycled surface. It should then render a red label on an immutable 128x128 icon, capture the bitmap handed to GLUtils.texImage2D through a shadow, and assert that it is not the icon and that it contains at least one red pixel.